The patient detail screen wires up about twenty helper classes (click, focus, spinner and text-change listeners, plus request bodies and response and error handlers for loading branches, loading a record and saving). They all carry numbered names such as `$4` or `$13`. Comments point at each other by those numbers too, for example "filled from the branch spinner via $7". Nobody can tell what a helper does without opening it. Please give every helper a name that says what it handles and which flow it belongs to. Comments should use the same names, and the screen must behave exactly as it does now.

Right now the activity builds every listener and every Volley request from a separate package-private class named after the activity plus a dollar sign and a number. Examples are `Class_Add_Patient_New_Detail$13` for the branch request body, `$11` and `$12` for its reply and error handling, and `$16`, `$14` and `$15` for loading one record. The save flow uses `$19`, `$17` and `$18`. There is also `$MyTextWatcher` and the numbered view listeners `$1` through `$10`, plus `$20` for the snackbar dismiss. Each one takes the activity in its constructor and reaches into its fields directly.

The real cost is in reading the code. Comments are written against the numbers. "$11 clears request_queue before calling this method" only makes sense if you go and open `$11`. The same goes for "Stays hidden until 'Asuransi' is selected in $4 or loaded in $14". The helper files cross-reference each other the same way, for example "same gate as $5" and "null check used in $13". The dollar sign is also legal but unusual in a hand-written Java identifier. It is unclear why these names were chosen, and they give no hint of role.

I could fold the helpers back into anonymous classes or lambdas inside the activity. That would lose the separate files, though, and push a lot of logic into an already long class. It would also turn a rename into a restructuring that could change behaviour. So I keep every class where it is, with the same constructor signature and the same body, and only change the name. I use a `PatientDetail` prefix, then the subject, then the role. The branch flow becomes Branch Request, Branch ResponseListener and Branch ErrorListener. The record and save flows follow the same pattern. The view hooks become names like BackClick, DobClick, SexChecked, PaymentTypeSelected, PaymentTypeClick, PaymentTypeFocus, BranchSelected, BranchClick, BranchFocus, RegisterClick and SnackbarDismiss. The shared watcher becomes `PatientDetailTextWatcher`. Since the request, response and error trio for each endpoint share a stem, it becomes obvious which pieces belong together.

Each rename has to land in three places: the class file, every `new` call in the activity, and every comment that used the old number. The activity has several such comments. Examples are the javadoc on `GetDataMaster`, the queue note in the same method, the note on `SnackbarMessage`, the read-only field notes, and the insurance gender note. The helper files have their own, such as the jaBranch ordering note shared between the branch reply and the branch spinner listener, and the `MyTextWatcher` mention in the payment-type listener. Every other helper file not listed here has to be moved and renamed the same way, and I still need to check those for leftover number references.

The edge to watch is cross-references that only make sense as a pair. The branch reply fills `jaBranch` and `branch_names` in the same order, and the branch spinner listener indexes `jaBranch` by position. Both comments need the new names so the dependency stays readable. The same applies to the record request's comments contrasting it with the branch request. The text watcher is built with a different view for ten fields, so every one of those call sites must switch. Otherwise the build breaks on the missing old class.

This is a pure rename, so what matters is that nothing drifts. The project must compile with no remaining reference to the old dollar names in code or comments. A search for `Class_Add_Patient_New_Detail$` and for bare `$` plus a number in comments should come back empty. If a test exists or gets added, it should pin down the form params each request sends for get, save and branch list. It should also cover the visible behaviour that the insurance panel appears only for "Asuransi" and that field errors clear on typing, to confirm the renamed helpers are still wired to the same views.